The digit input panel has three bugs. The delete key wipes the whole entry when it should remove only the last input. Confirming sometimes delivers an empty or reset value instead of what was typed. When the layout has no height yet, the tab indicator lands in the wrong spot.

In the click handler, the delete id calls clearAll(), which throws away the whole entry. Users expect a backspace, so delete should call undo() instead; I'll check that undo() removes exactly one step. For the ok id, a comment says onConfirm is posted and runs only after this method, including resetState, has returned. But onOkClicked reads getDisplayValue() inside the posted Runnable, so it reads the panel after the reset. I'll capture the value as a final local before posting. Keeping the post keeps the original order, so the listener still runs after the reset.

In the tab-change path, the indicator position is two thirds of transTypeLayout's height. When that height is 0 because layout hasn't happened, the fallback uses dipToPx(194) divided by 3, which is only one third. It should be two thirds, to match the normal case. Tests should check that delete on "12" leaves "1", that onConfirm receives the typed value even though state resets afterwards, and that the zero-height fallback gives two thirds of 194dp.